The composable invoke lambdas in the itinerary and pre-arrival screens use the opaque parameter names obj and obj2, so readers cannot easily tell which argument is the composer and which carries the changed flags. Give them descriptive names without altering behaviour.

In ItineraryNavLambda.invoke, obj is cast to Composer and obj2 is cast to Number and its intValue is discarded. Neither branch reads the incoming flags. Case 0 passes updateChangedFlags(221185) to ItineraryNavHost, and the default case passes updateChangedFlags(1) to ItineraryScreen. The names obj and obj2 hide those roles. I am renaming them to rawComposer and changed, which matches the (Composer, Int) shape of Function2 as it is used here. I am doing the same in the sibling lambdas, ItineraryScreenLambda and the three pre-arrival content lambdas, so one convention holds everywhere. Where the int taken from changed is actually read, I am calling it changedFlags.

This is a rename only. The casts, the discarded intValue call, the flag constants and the switch on kind all stay as they are. One thing to keep: the Number cast on changed must remain, because it still throws if a non-Number arrives. For tests, a check that each branch forwards the same flag values as before is enough. Nothing observable should differ.